Layout code turns dp and dimension resources into pixels through calls on an opaquely named helper, t.d.a.d_2. The methods a and b say nothing about what they do. Call sites should use a clear, standard conversion so margins, heights and radii are readable and easy to keep the same.

In ViewUtils2, the top-margin setter passes topMarginValue through t.d.a.d_2.a(constraintLayout.context, …) before handing it to ConstraintSet.setMargin for side 3. Other files call the same helper with a or b, sometimes with an int, sometimes with a float, and in DirectAddTextModel and PublishTopBar with a dimension resource id. Which overload means dp-to-pixel and which means dimen lookup is unclear from the names alone. I'll replace every call with Anko's Context extensions: dip for dp values and dimen for resource ids. This is better than renaming the helper, because the project already has an established, well-known API for exactly this. In this file that means importing org.jetbrains.anko.dip and calling constraintLayout.context.dip(topMarginValue).

I need to check the type of topMarginValue. dip has Int and Float overloads, so either should resolve, but the result must stay an Int for setMargin. The other call sites change the same way: CommentModel, DebugScrollView, SpacingItemDecoration, SpaceModel, HashTagItem and the feed holder switch to dip, and PublishTopBar and DirectAddTextModel switch to dimen. Once nothing references d_2 I can remove it. A test should pin down that the margin applied for a given value equals the density-scaled pixel count the helper produced before.